The view and menu ids in DrawableRes carry meaningless names such as drawableE, drawableP and drawableUpperK. The favourites test, and the code and tests that share these ids, cannot be read without looking up each number. Give these ids names that say what each view or menu item is, so the tests read clearly and a wrong id is easier to notice.

The favourites test opens the favourites screen through DrawableRes.drawableE. It reads the grid on that screen with drawableU, the main grid with drawableUpperE, the heart button with drawableP and the pager with drawableUpperK. Nothing in those names says which widget each one is. DrawableRes holds them as fixed integers set in its static block. It warns that they must be kept in step with the generated resource ids, and that a mismatch resolves to the wrong drawable or throws at runtime. With opaque names, a wrong mapping in a test or in MainActivity is hard to spot.

I rename the fields in DrawableRes, for example to actionFavorites, favoritesRecyclerView, recyclerView, favoriteButton and viewPager, and keep every integer value as it is. Behaviour then cannot change. Every reference has to follow: MainActivity, GridViewerTest, and probably other activities and the menu handling, which still need a look. The related DimenRes, LayoutRes, StringRes and RawRes fields get the same treatment. The existing tests pin this down. If they compile and still pass against the same ids, the renaming is correct.